The current-fragment state in the main screen is tracked with bare integers 1–4, and the toolbar home-button handling, the back navigation and the FAB logic all compare against those literals. The meaning of each number lives only in comments, which makes the code easy to misread and easy to break. The codes should read as named screen identifiers everywhere they are set or checked.

In MainActivity, onOptionsItemSelected handles android.R.id.home by checking whether viewModel.getCurrentFragment() equals 3 or 1. If it does, it opens the drawer. Otherwise it hides the keyboard. The only key to what 3 and 1 mean is a comment in NavigationController listing 1 history, 2 search, 3 contacts and 4 dialpad search. The same literals appear in navigateTo*, onBackPressed, and the view model's onClickedFab and setCurrentFragment switches. They are easy to mistype, and nothing links them together.

I'll reference named int constants from a shared CurrentFragment holder in com.teltezo.common.constants. The ObservableInt and the switch statements stay as they are, and switch cases need compile-time constants, so I'm keeping plain ints rather than moving to an enum. Every site that sets or checks the value has to switch over together, including the ObservableInt's initial value of 1 in the view model. Behaviour must stay the same. A test should pin down that home opens the drawer on the contact and history screens and hides the keyboard on search and dialpad search.